After a new group is created from the card list's sidebar, it does not show up in the group list until the screen is reloaded. The user cannot tap it, open its menu or rename it. The sidebar should show groups as soon as they are added or changed.

GroupCursorAdapter is a SimpleCursorAdapter over a cursor with _id and group_name. It tags each row {2, group id} for the group click listener and marks the group being shown as selected. It is built with flags 0, so it never watches its cursor for content changes. When a group is inserted through the new-group dialog, the adapter keeps the old rows. The fix that costs least is to pass FLAG_AUTO_REQUERY so the cursor is queried again when the groups change. I prefer that to having every caller that edits groups re-query or swap the cursor, because a caller could forget. The flag is deprecated because it re-queries on the UI thread, but the group table is probably small. A loader would be the fuller route, but it means a larger rework.

A test should create "Friends" through showNewGroupDialog and settle. The sidebar adapter should then count four rows: all cards, ungrouped, the new group and the add-group footer. Clicking that new row twice should open groupPopup, and rename should prefill "Friends". That proves the new row carries the right tag and id.